The gun item classes are cluttered with redundant casts that hide what the code is doing. Integer literals are wrapped as (int) (1). A sound event lookup result is cast to SoundEvent. In the related guns, doubles are cast to double and pitch expressions are cast to float. This noise makes the ammo lookup, sound and ammo consumption logic in the M60 harder to read and review. It also drifts from the style of the other guns being cleaned up alongside it. I want the M60's firing code to read plainly, with exactly the same behaviour as now.

In the M60's firing path, the inventory scan compares each stack's item and metadata against a freshly built new ItemStack(ItemSmgbullet.block, (int) (1)). The first match sets slotID. The sound call passes SoundEvent.field_187505_a.func_82594_a(...) through a (SoundEvent) cast. Ammo consumption then builds the same one-count stack again, either to ask whether it is damageable or to clear one item via func_174925_a with (int) (1) arguments. None of these casts change anything. The literal 1 is already an int, and the registry lookup probably already returns a SoundEvent, so each cast only adds visual weight.

I'm keeping this purely syntactic. I'll drop (int) around int literals and the (SoundEvent) cast on the lookup. The sound call keeps its argument order and the explicit (float) 1 volume. The pitch expression is already float, built from 1.0F, nextFloat() and power / 2.0F, so it needs no change. I'll deliberately avoid restructuring, such as hoisting the repeated new ItemStack(...) into a local or merging the branches. Those would be reasonable, but they widen the change and make it harder to confirm that behaviour is identical. The existing comment about checking creative mode and enchantment before touching slotID still holds. The damageable branch reads slot slotID only after that check, and I'm not altering that order.

The same cleanup goes into ItemM249, ItemMg_42, ItemUMP_45 and the other guns, so they read consistently. There, the (double), (int) and (float) casts on damage, knockback and pitch are also redundant and can go. No test should see a difference. The thing worth pinning down is that firing still plays the shot sound with the same volume and pitch formula, and still consumes exactly one round. It should consume none in creative mode or when the gun has the enchantment.